FundChargeInteractor casts the first row loaded from the SMS token details DAO to SmsTokenDetails, even though the call already returns that type. That leaves an unneeded cast and import. The same pattern shows up around the app: Gson results, Parcels.unwrap. Tidy these so the code reads cleanly without changing behaviour.

When Constant.IS_GOODWILL is set, FundChargeInteractor reads the client from daoSession.getSmsTokenDetailsDao().loadAll().get(0). It casts that element to SmsTokenDetails before calling getClient(). Otherwise it falls back to Constant.CLIENT_ID. The DAO is probably generated with SmsTokenDetails as its entity type, so loadAll() already yields that list type and the cast is redundant. Once the cast goes, the SmsTokenDetails import has no other use in this file, as far as I can tell, so it goes too. I need to confirm the DAO's generic type before relying on that. The comment about the first row having to exist stays, and so does the get(0) behaviour on an empty table.

I'm doing the same cleanup in InputAccoutAmountFragment and DataPackPaymentFragment. In those two, Gson.fromJson with a Type and Parcels.unwrap are generic methods that infer the target from the assigned variable. Their casts add nothing, and dropping them brings no new unchecked warning. Nothing should change at runtime, so a test only needs to show that the IS_GOODWILL path still returns the stored client.